When no vehicle category is chosen yet, the registration screen can crash if the registration form data has no documents list at all. It should instead treat a missing list the same as an empty one and show the screen normally.

Right now, when `CadTaxiObj.carregar(this).getVeiculo_tipo_id()` is not greater than zero, I decide `existemDocumentosCadastro` by reading `getObterDadosCadastroJson().getDocumentos().length != 0`. If the JSON-backed form data comes back without a documents array, `getDocumentos()` probably returns null, and `.length` throws a NullPointerException while the screen is being set up. The branch that handles a chosen category goes through `existemDocumentosParaCategoriaSelecionada`, and I'm not changing it.

The fix is to use `Util.ehVazio` on the array, which the project seems to use for exactly this "null or empty" check. That is shorter than adding an inline null guard, and it keeps the meaning the same: documents exist only when the array is non-null and has at least one entry. Before relying on it, I still need to confirm that `Util.ehVazio` has an overload that accepts this array type.

A test should cover three cases with no category selected: a null documents array, an empty array, and a non-empty array. The first two should give `false` and the third `true`.